The product details screen crashes when a product response has variant options but no variant type. Separately, the recently-viewed list check reads the variant type from stale screen state instead of the product just loaded. Both should work from the freshly fetched product.

Inside `DetailsViewModel`, when `productDetailsResponse.variantOptions` is non-null, the code assigns `productDetailsResponse.variantType!!` to `selectedVariant.value`. A response that carries options with a null type therefore throws and takes the screen down. I'll set `selectedVariant` only when the type is present and still publish `variantOptions`, so the options show even without a type. I'm not substituting a default string, because an invented variant label could mislead whatever reads `selectedVariant`; leaving the previous value seems less surprising.

In the recently-viewed block, the `multiVariantTypes` check reads `productDetailsResult.value?.data?.variantType`. That is LiveData state, which may not yet reflect the product being processed and could belong to an earlier product. Reading `productDetailsResponse.variantType` ties the decision to the same response that built `prodRecentlyViewed`. A null type is not in the set, so such products are still added. Tests should cover options with a null type (no crash, options published) and a size-variant product being skipped even when the LiveData holds another product.